When signing in to the SEN account fails, the activity leaves things in a bad state. If the account manager cannot be initialised or its sign-in screen cannot be opened, the activity stays registered as a service-connection listener and the account API may stay bound. If sign-in fails after the user returns from the account screen, nothing is reset and nothing is shown. Every failure path should clean up, mark the user as logged out, and show a message.

Right now, when `NpAccountAPI.INSTANCE.initialize(this)` throws `AccountManagerException`, the code logs it, calls `SENHelper.getInstance().setLoggedOut()` and shows a toast. It never removes the activity as a service-connection listener, which it probably registered just before. When starting the authentication activity throws, the code also calls `setLoggedOut()` and shows a toast. But there initialisation has already happened, so the listener stays registered and the API instance is never released. In the activity-result handler, a failed login only writes "SEN login failed" at debug level. The user sees nothing and the helper's login state is not reset.

In both early failure paths I'll call `removeServiceConnectionListener(this)`. In the start-activity path I'll also call `release(this)`, which I'll wrap in its own try/catch because it can throw `AccountManagerException`. A failed release should only be logged and must not hide the original toast. The init path only removes the listener, since there is probably nothing bound yet to release. For the result handler I'll add `setLoggedOut()` and a long toast using `toast_account_not_connected`. Tests should check that the listener is removed and the instance released on those paths, that a release failure still shows the toast, and that a failed login result leaves the user logged out and shows the message.